The color helper in the shape utilities class has a confusing name with a trailing "2". It suggests a second variant or a workaround, but it is the only way the class turns a color resource id into a color. Anyone reading the background-building methods stops to ask what the "2" means and whether some other getter should be used. I want the helper to have a plain, descriptive name so the drawable-building code reads clearly. Nothing about how colors are resolved or how backgrounds look should change. This is a readability cleanup, alongside similar renames in other utility classes.

The helper is a private static method in ShapeUtils. It takes a @ColorRes id and returns App.getInstance().getResources().getColor(colorId), which is the deprecated call without a theme. It carries @SuppressWarnings("deprecation"), and its comment explains that theme-dependent color resources resolve without a theme. Every method that builds a background goes through it for the stroke color, and all but one also for the fill color. That includes setRoundRectBackground, setRoundRectBackgroundWithAlpha, the per-corner radius builder, and the later per-corner variant that only sets a stroke. The helper's behavior is fine. The trouble is its name, getColor2. The suffix reads as if there were a first getColor somewhere with different semantics, and nothing in the class explains it.

The fix is a rename to getColor, plus updating every call site in the class. I prefer that name over something longer like resolveColorRes. It matches the framework method it wraps, it reads naturally at the call sites, and the existing comment already documents the theme-less detail. I keep the body, the @ColorRes annotation, the deprecation suppression and the comment exactly as they are. I do not want to switch to ContextCompat.getColor or a themed lookup. That would change how theme-dependent colors resolve, and it is a separate decision from naming.

The main risk with this name is a clash inside the class. If ShapeUtils already had another static getColor(int), the rename would not compile. If it had a getColor with different parameter types, overload resolution could silently pick a different method at some call site. I need to search the whole class for any other getColor before renaming. Because the method is private, no callers outside this class can be affected, so nothing elsewhere in the project needs updating. I still search for any leftover reference to getColor2 so I don't miss a call site. The per-corner builder and setRoundRectBackgroundWithAlpha each call it twice, and the stroke-only variant calls it once more.

This fits with the other small renames going on in the utility classes. In TimeUtils, split1 becomes timeParts. In SpUtils, the obj parameters become defaultValue in get and value in put. Each is purely a naming change with identical logic, so I treat this one the same way: no signature change to any public method, and no change to the shapes, radii, stroke widths or gradient type these methods set.

Since behavior should not move at all, a test only needs to confirm that. Calling setRoundRectBackground or setRoundRectBackgroundWithAlpha on a view should still give it a GradientDrawable background. Its fill and stroke colors should be the values the resources return for the given ids, through the same theme-less lookup. If such a test exists, it should pass unchanged. If not, a compile check plus a quick look at a screen that uses these backgrounds covers it.